The test helper that runs the main looper for a period hangs, or at least fails to return promptly, when the app under test has an endless animation. Its virtual clock also does not advance with the wall time it waits. It should run for about the requested time, with delayed work and animation frames progressing, and then return.

Right now AppHost.run loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow, runs started services, and sleeps 20 ms. idle() only runs tasks that are due at the current virtual time and never advances the clock, so posted delayed work never becomes due. An endless animation is the bigger problem. Choreographer frames are probably reposted with no frame delay, so idling keeps finding new work and never returns.

My fix is to set ShadowChoreographer's frame delay to 16 ms, so each frame moves the clock forward instead of looping in place. Then, on each pass, I call idleFor with 20 ms, which matches the sleep so virtual time keeps pace with real time. I could have kept idle() and advanced the system clock separately, but idleFor already does both steps at once. The frame delay is a static setting, so it may leak into other tests and probably needs a look. A test should start an infinite animation and check that run returns after roughly the requested time.